The methods on HttpManager's ResultCallback carry a stray "2" suffix: onSuccess2 and onFailure2. Every caller has to implement these odd names. The callback methods should read onSuccess and onFailure so that the API is clear and consistent to use.

HttpManager.ResultCallback<T> declares onSuccess2(T) and onFailure2(String). Every anonymous implementation has to override those names, and that includes the one in AllExampleListFragment.requestExamples. The suffix is unclear and conveys nothing. HttpManager also has a RequestCallback with an onFailure(String) method, which makes the "2" look arbitrary next to it. I want to rename the interface methods to onSuccess and onFailure. This is a pure rename: the bodies stay as they are. That covers the finishRefresh calls, the first-page cache replacement and the step-back of the page number in onFailure.

The interface, every implementer and every comment that mentions the old names all have to move together. Otherwise the @Override annotations fail to compile. The affected places include SingleExampleListFragment, FeaturedListFragment and its onLoadMore comment, MusicListFragment, FaceDownloadManager and the test helpers. The helpers in ScreenTestSupport lack @Override, yet a missed rename there would still fail to compile, because the anonymous class would not implement the interface methods. The existing tests that wait on these callbacks should therefore still fill their lists. Other callers in the project still need a look.